When the first row drawn in a sheet has no cells of its own, the viewer paints every column's top border from column A's default style. A column that has its own style then shows A's border, and a column with no style shows A's border too. For example, A is thick red and C is thin blue. Each column should show its own default column format's top border instead, and a column with no format should draw none.

In GridPainter, the code before the loop over renderer.columnSpans gets a format row from renderer.sheet.findFormatRow(renderer.firstRow). When that row is negative, meaning no row supplies cell formats, it calls getColumnFormat(0) for every column. The comment there says this is intended, but it is wrong. Column A's format spreads across the whole top edge, so an unformatted column gets A's border and a formatted one loses its own. The loop already has column.index, which the non-negative branch uses with getCellFormat. The fix is to pass column.index to getColumnFormat as well and to update the comment. That is better than special-casing column 0 or caching one format for the row. I still need to check how getColumnFormat behaves for a column with no default style. The existing check that an empty format draws no border probably covers it, so B should come out blank.

The test is a new method in SheetPaintTest. It builds an HSSF sheet where column 0 has a thick red top border and column 2 has a thin blue one. Its only data is a cell at row 3, column 3, so the top painted row probably has no format row. The test paints the view and checks three things. The top edge of B has no red. C has blue. C has no red. The C rectangle is inset by a few pixels so that a border from a neighbouring column cannot leak into it.